The airport NOTAMs presenter branches on job result statuses using bare integers (2 and 5), as do several other presenters. Readers can't tell what each number means without looking elsewhere, and a renumbering would silently break them. The status handling should read by name, with unchanged behaviour.

In AirportNotamsPresenterImpl the switch on event.getStatus() matches literal 2 and 5. Both branches call updateNotams and hide the spinner: 2 passes true, and 5 passes false. Every other status falls through untouched. The comment above the switch still explains the numbers, which is the only place their meaning lives. The same magic values appear in the weather, data, refresh and airport-details presenters. So I'm switching all of them to the named constants in apinew.jobs.ResultStatus: STATUS_ON_STARTED for 0, STATUS_ON_PROGRESS for 1, STATUS_ON_FINISHED for 2, STATUS_ON_CANCELED for 3, STATUS_ON_ERROR for 4 and STATUS_NO_INTERNET for 5. I'm not introducing a per-presenter enum or local constants, because the job layer already owns those values.

Here I only add the ResultStatus import and replace the two case labels. The constants must be compile-time ints for a switch, so I should confirm they are declared static final int with those exact values. Behaviour should be identical. A test can feed events with the finished and no-internet statuses and check that updateNotams runs with true and false respectively and that the spinner is hidden. It should also check that any other status leaves the view untouched.